The view models in the QnA/poll feature still use the old `disposal.DisposableBag` and `paging.PageBuffer` helpers. Other parts of the app have moved to the shared Rx disposables container and the live-data event type. This one should match them, so every view model builds against the same helpers and the old ones can be retired.

SubmitQnAAnswersViewModel builds its `disposables` as a `DisposableBag(0)` and keeps a `pageBuffer` as `PageBuffer<Any>(12)`. It imports both from the old `disposal` and `paging` packages. Sibling view models (SubmitVotePoll, GetPoll, GetQnAVote, GetQnAQuestions, ExhibitorTeamMember) are moving to `app.rx.disposables.DisposableContainer` and `livedata.SingleLiveEvent`. Leaving this one on the old types would keep those packages alive for a single file. I keep the constructor arguments as they are (0 and 12) and change only the types and imports. That keeps the scope mechanical instead of reworking how the bag or buffer is used.

I need to confirm that `DisposableContainer` still works with the `app.rx.addTo` extension this file imports. Subscriptions are probably added through it, and if it targets only the old bag they would stop compiling. I also need to check that `SingleLiveEvent` has a constructor that takes an Int and that any callers reading `pageBuffer` still fit the new type. A compile of the module plus the existing submit-answer test is enough. That test should pin down that loading and response still update after a submission.